TenderOrderTicketNameWorkflowScope cannot be restored from a parcel. Its CREATOR is an instance property, so Android's Parcelable machinery, which looks for a static CREATOR field on the class, never finds it. The scope should restore correctly after process death, like the other path keys.

Right now CREATOR is declared directly in the class body with @JvmField. In Kotlin that makes it an instance field. Android's parcel unmarshalling reflects on the class for a public static field named CREATOR, so this one is invisible to it. Restoring the key would probably fail with a missing-CREATOR error. It also builds a fresh creator for every scope instance, which has no use. The fix is to move the declaration into a companion object and keep @JvmField. That combination makes Kotlin emit a real public static field on the outer class, which is what Parcelable expects. @JvmStatic would not work here, because it only yields a static getter and not a field.

The restore behavior itself stays the same. It still ignores the parcel contents and rebuilds with TenderScope.INSTANCE, and I'm keeping the doc comment that says so. buildScope and the InTenderScope/MaybePersistent relationships are untouched. Other path keys are probably declared the same way, but that still needs a look. A useful test writes this scope to a Parcel and reads it back, checking that it restores an instance built with TenderScope.INSTANCE.